In the student attendance calendar, switching to another month or another student can leave missed-punch marks and punched days from the earlier view on screen. Also, when one of the requests fails, the loading dialog stays open and blocks the screen. Each view should show only its own month's data, and a failed request should not leave the user stuck.

Right now getSignDetail empties DayManager.normalDays and DayManager.abnormalDays before it asks for a month, because those sets are static and would otherwise carry over. It does not touch DayManager.noPushDays or the activity's interfaceDays collection. So missed days and punched days from the earlier month or student are still there when the new response is merged in, and the calendar shows stale marks. I could filter entries by month when drawing. But the existing pattern is to clear the day sets before each fetch, so I'll clear those two collections beside the others in the same spot and update the comment. I should probably check whether anything reads interfaceDays between the clear and the response arriving.

Separately, one request callback has an empty onError, so commonDialog is never dismissed when that request fails. I'll dismiss it there. A test should switch between months and between students and check that no earlier missed or punched marks remain. It should also force that request to fail and check that the dialog closes.